When the downloads screen has no items, the "NoDownloads" message sits as a bare text view that fills the whole screen. It lacks the custom background or shadow that the rest of the downloads screen uses, so the empty state looks out of place. The empty state should look consistent with the rest of the screen.

Right now the empty state is built from a centered TextView holding the "NoDownloads" string. That TextView becomes emptyLayout, is added to the screen's layout at full size, and starts out GONE. Because the text view is the whole empty state, it cannot draw any decoration behind itself. I want to wrap it in a ShadowLayout, which takes the fragment and the context. The listing probably already uses that container for its own look, but I still need to check that it suits an empty state.

ShadowLayout is a FrameLayout, and it needs setWillNotDraw(false) or its onDraw may never run. The TextView goes inside at full size with LayoutHelper.b(-1, -1), so it stays centered as before. Because emptyLayout now points to the wrapper, the existing visibility toggling keeps working. I should check that any code that treats emptyLayout as a TextView still works. A test should confirm the empty state shows the message only when the queue is empty and that the container actually draws.